The image-compression use case and everything that refers to it are misspelled "compass" where "compress" is meant. This covers the class name, the repository's field and constructor parameter, and the boolean flag on `uploadSimple`. Anyone reading the upload code, or calling `uploadSimple`, has to guess that "compass" means compressing the image before it goes to Qiniu. The spelling should be corrected throughout so the names say what the code does. Nothing about upload or compression behaviour should change, and the dependency-injected wiring has to keep resolving exactly as it does today.

The repository takes an image use case through its `@Inject` constructor and stores it in `compassImageUseCase`. In `upload`, it flat-maps the local path through that use case's `execute` before calling `uploadManager.syncPut`. In `uploadSimple`, when the `compass` flag is true, it zips the Qiniu token with the compressed file, puts the file, and then deletes the copy. The use case itself is a `@Singleton` that wraps Luban and holds the `Application`. Every one of these names says "compass", but the work is compression.

I am doing this as a plain rename and not adding an alias or a deprecated subclass. An alias would leave both spellings alive, and with two names Dagger could end up with two bindings for the same thing. So I rename the class to `CompressImageUseCase` and move the file to match, keeping its constructor and `@Singleton` scope unchanged. In the repository I rename the import, field, constructor parameter and both call sites. The `uploadSimple` parameter becomes `compress`, and because it is a parameter name, Java callers passing a positional boolean are unaffected. The method bodies keep their logic as is: the same `syncPut` calls, the same `file.delete()` after the put, and the same zip of token and file.

The Dagger factories have to follow. The repository factory's provider field, constructor, `get`, `provideInstance` and `create` all switch to `Provider<CompressImageUseCase>`. The use case also needs its own `CompressImageUseCase_Factory` with the same shape as before, which is `get`, `provideInstance`, `create` and a direct constructor helper. The old `CompassImageUseCase_Factory` and any component that references it probably need to go or be regenerated, so I should search for leftover "Compass" references: the `DataRepository` interface declaration of `uploadSimple`, presenters that inject the use case directly, and generated component classes. A stale reference there would only show up at compile time. The names in `DataRepository` should also match for readability.

Behaviour stays the same, so the tests are mostly about wiring. The injected graph should still build and give the repository a non-null `CompressImageUseCase`, and because of `@Singleton` scoping that should be the same instance other consumers get. A focused test of `uploadSimple` with the flag set to true and to false should confirm that only the true branch goes through the compressor and that the compressed file is deleted after the put. The `upload` path should still pass the compressed file, not the original path, to `syncPut`.